Several runnables and callbacks carry dead statements that do nothing. These include unused locals copied from MainActivity.ZERO or BillingState.productIds and bare getClass() calls on values used right after. They clutter the code and mislead readers. The statements should be gone and behaviour should stay identical.

In CallbackTask, three branches have leftovers with no effect. The share branch assigns MainActivity.ZERO to a local `i` that nothing reads. The purchases loop copies BillingState.productIds into `list2` and never uses it. The transport branch calls scheduler.getClass() and discards the result. The same patterns appear in DispatchTask, FlushPendingAction, AssetWebViewClient, ResultCallback, PurchaseLauncher and BillingTask, so I'm cleaning them all together. That keeps the codebase consistent instead of fixing one file. Where it leaves an import unused, as java.util.List in FlushPendingAction, the import goes too.

The one subtlety is that a bare getClass() acts as a null check and throws if the receiver is null. For scheduler, it's probably always set when the task is built, but that still needs a look. Reading a static field could also trigger class initialization of MainActivity or BillingState. In these paths the classes are probably already loaded and used nearby. I'll keep the surrounding logic untouched. Tests should confirm that shared-data dispatch, purchase JSON building and backend lookup behave as before.